The app's identity configuration leaves one feature switch off, and it should be on. This is probably the MSISDN or SMS verification flow that the verify-by-link screen relies on. Users should be able to complete phone-number verification, and logout should still run the configured post-logout step.

ConfigModule builds the identity configuration through one long positional constructor call. In the trailing group after postLogoutOperation, one boolean, just before the final 0 and the two bitmask arguments, is false today. My reading is that this switch gates the phone-number verification behaviour that VerifyMsisdnLinkPresenter depends on, but I still need to confirm the parameter name against the constructor signature. A positional call makes it easy to flip the wrong argument, so I will match the exact index. I am flipping only that value to true and leaving the surrounding arguments and masks as they are, rather than restructuring the call into a builder. That keeps the change small.

The presenter has to move to the SMS verification interactor and callback types in the profile interactor package. The callback method changes from onLoggedOut to onLogout. That override must still call postLogoutOperation.execute() whether or not a view is attached, and other implementers of the old callback probably need the same rename. A test should check three things: the built configuration reports the switch as enabled, a forced logout during verification triggers the post-logout operation, and the content view is still shown before the request.